The movie catalog pipeline in the movies screen passes values along as untyped `Any?` and casts them back at each step. The catalog stage emits untyped values, and the preview stage receives them as `Any?` and casts them back to params and results. Nothing checks these hand-offs at compile time, so a mismatch would only show up as a runtime cast failure. I want the stages typed end to end, with no change in behavior. While touching this code, I also want the fully qualified references to domain types and helpers replaced with ordinary imports.

Today `collectProviderCatalog` is an extension on `FlowCollector<Any?>`. In `MoviesViewModel`, it is wrapped in `flow<Any?>`. The `flatMapLatest` step casts each emission with `params as MovieCatalogParams` before calling `collectPreviewBatches`, which is also declared on `FlowCollector<Any?>`. A trailing `map { it as PreviewLoadResult }` then restores the result type for `MoviesViewModelPreviewCollector`. The catalog function appears to emit only `MovieCatalogParams`, and the preview function probably emits only `PreviewLoadResult`. So the `Any?` types add nothing except places where a wrong emission would fail at runtime instead of failing to compile.

I'll make the receiver `FlowCollector<MovieCatalogParams>` here and `FlowCollector<MoviesViewModel.PreviewLoadResult>` on `collectPreviewBatches`. The view model then builds `flow<MovieCatalogParams>` and `flow<PreviewLoadResult>`, drops the casts and deletes the `map` step. With the typed receivers, any stray `emit` of another type inside either function becomes a compile error, which is the point.

The `values[n] as ...` casts inside the `combine` block stay. They come from the array form of `combine`, and reworking them is a separate job.

While I'm in these files, I'll import `CategorySortMode`, `ProviderType` and `setVodFavorite` instead of using fully qualified names. This is cosmetic.

Behavior should not change. The existing tests of the movie catalog and preview flow should pass unchanged: hidden and sorted categories still load, and Stalker portals still filter out provider-wide categories. Compiling is the main check that every emit site matches the new types.